Saving an object to XML and reading it back breaks when a text value contains `&`, `<` or `>`. A menu link such as `/help.jsp?a=1&b=<2>` is written as is. The result is not well-formed XML, and the value can come back wrong or garbled.

Text values should be stored so that the saved document parses as ordinary XML. Reading it back should give exactly the original string. This applies both to plain string properties and to strings held in lists and vectors. Numbers and other simple values must keep working as they do now.

When the writer in `Xml` serialises a simple field, it appends `returned_object.toString()` between the field's tags with no changes. For a collection item that is a string or wrapper, it does the same with `item.toString()` inside `<value>`. On the way back, a `java.lang.String` property is handed straight to the setter through `method.invoke`. A string item in an `ArrayList` or `Vector` is added exactly as it was cut out between `<value>` and `</value>`. So any `&` or `<` in the data makes the document malformed. It can also confuse the reader's own `indexOf` search for closing tags, since a raw `<` inside a value looks like markup.

I'll add a pair of small private helpers: one escapes `&`, `<` and `>` into entities on write, and one reverses that on read. The order matters. On write, `&` must be replaced first so the entities produced for `<` and `>` are not escaped again. On read, `&amp;` must be decoded last, so that a literal `&lt;` in the data, saved as `&amp;lt;`, comes back as `&lt;` and not `<`. None of the characters involved are special in a regex pattern or replacement, so `replaceAll` works here. Decoding applies only where a string is produced. Wrapper values still go through `valueOf` untouched, because numbers and booleans never contain these characters. I considered wrapping values in CDATA, but the reader's substring search would then have to strip the markers and deal with `]]>`. Moving to a real parser is a far bigger change than this needs.

For edge cases: files saved before this change with a raw `&` still load, because decoding only touches the three entity forms. A value that literally contained `&lt;` in an old file would now be read as `<`, which is probably acceptable. Empty values are already skipped on write. The value passed to the decoder comes from a substring, so it should never be null. Quotes need no escaping in element text.

Other code writes this format too. `Menu.toXml` builds its own XML by hand, so it needs the same escaping for `src`, `label`, `link` and its other string fields, or its output will still be malformed. The encoding must match what `Xml` decodes. The menu test should set a link containing `&` and `<...>`, save the menu, and parse the output with a standard DOM parser to prove it is well-formed. It should then read the menu back through `Xml.readXml` and assert the link is exactly the original string. The existing link assertions should keep passing.